The generated layout binding classes, such as FragmentInstallmentDetailsBinding, implement a home-grown binding interface and use a home-grown child-lookup helper. Several bindings use different home-grown variants. Because of this, they cannot be passed to anything written against the standard AndroidX ViewBinding contract, like shared fragment base classes or binding delegates, without wrappers. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children the standard way. Each binding must still require the same set of children and must still fail in the same way when one is missing.

Right now FragmentInstallmentDetailsBinding implements viewbinding.LayoutBinding. Its bind method walks forty-one child IDs from app.resources4.ViewIds and resolves each one with ChildViews.findChildViewById(rootView, id). The first null jumps out of the missingId block, with id still holding the ID that failed. Only eighteen of those children, plus rootView, are kept as fields. The rest, such as the shimmer_ placeholders, the label TextViews and the group_error Group, are looked up only so that bind fails if they are absent.

The real issue is that the project carries its own copy of the binding contract. It doesn't even use one copy consistently. The installment and limits bindings use viewbinding.LayoutBinding with ChildViews. FragmentNotificationDetailsBinding uses binding.LayoutBinding with binding.ViewFinder and takes its layout ID from resources.LayoutIds. Any utility typed on AndroidX ViewBinding cannot accept any of these classes. Moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that split.

I am going to do this as a direct substitution inside each class. There are two other options. I could keep LayoutBinding and make it extend ViewBinding, or I could add adapter objects. Both would keep the parallel interface alive and add a layer that every binding would have to route through. The bind bodies are already a uniform sequence: assign id, look up the view, break on null. Changing only the helper call and the implemented interface leaves the order of lookups, the IDs and the null checks exactly as they are. That keeps the set of required children identical. It also keeps the existing comments accurate. One comment says btn_primary and title are the same ViewIds constants used by FragmentInstallmentConfirmedBinding. Others say that a Group, a Barrier or a Space counts as required.

There are a few things to watch. ViewBindings.findChildViewById is generic, so each assignment still casts to its declared type. A view of the wrong class under an ID should still throw ClassCastException rather than take the missing-view path. I still need to check that the AndroidX helper searches the same scope as ChildViews did, meaning descendants of rootView. If ChildViews matched rootView itself or behaved differently with include or merge tags, bind results could change. ViewBinding also requires a getRoot() method, and its return type and non-null annotation must fit. I still need to check how each class declares it, since three of these roots are plain View fields and FragmentNotificationDetailsBinding's is a ConstraintLayout.

Other code has to change alongside this one. FragmentInstallmentConfirmedBinding and FragmentLimitsAmountBinding get the same import and call swap. FragmentNotificationDetailsBinding also switches to the ViewBinding pair, and its inflate call now reads the layout ID from app.resources4.LayoutIds2. The module needs a dependency on androidx.viewbinding, which probably is not declared yet. Any caller that names LayoutBinding as a type has to move to ViewBinding. Once nothing imports the old viewbinding and binding packages, those packages can probably go, but that needs its own check.

A test should inflate or construct each layout with every child present and assert that bind returns an instance that is a ViewBinding, with getRoot() returning the supplied root. It should then remove single required children and assert that bind still fails. It should include at least one child that is not kept as a field, such as group_error or a _label TextView, and one ID shared with FragmentInstallmentConfirmedBinding. That pins down that the set of required children did not shrink during the migration.